In the order ticket list, paging goes wrong after some actions. After a refresh that follows deleting orders, or after a failed or empty load-more, the next pull-up skips a page or requests the wrong one. Orders can then be missing from the list. Paging should stay in step with what is actually loaded.

After a delete completes, the code sets isPullDown and calls loadOrderList(0, 0) so that showOrderList replaces the list. The `page` counter is left at whatever value it had, so the next pull-up carries on from a stale page number. When a load-more fails, or ends in the branch that calls loadmoreFinish(1), the code clears isPullUp. Probably `page` was already advanced when the pull-up started, so it now points one past the last page that really loaded. The next pull-up would then skip that page.

My fix is to reset `page` to 0 together with the reload after the delete. I also decrement `page` in both failure paths where isPullUp is cleared. I roll the counter back rather than move the increment to the success path, because that keeps the existing pull-up handler as it is. I still need to confirm where `page` is incremented so the rollback is exactly one step. A test should check that a failed load-more followed by a retry asks for the same page again. It should also check that a load-more after a delete-and-refresh starts from page 1.